The reward-video helper is out of step with the ad configuration and the retry prompt elsewhere in the user module. It reads the ad code ID and reward label through an older accessor, and its "keep watching?" tip appends the reward amount after a hard-coded "20", so the text reads as a number run into a number instead of naming the reward. The failed-watch prompt also uses the older dialog. Reward ads should load with the reward-ad code, the tip should name the reward, and the failed-watch prompt should use the current dialog.

Today `RewardAdHelp.buildAdSlot()` sets the code ID from `AdSdkManager.getAdInfo().codeId`. After a successful watch, when `AdWatchCoinCache.recordVideoWatch()` allows it, the success tip interpolates `getAdInfo().rewardAmount` straight after a literal "20". When a watch is not completed and the VIP code count is below 5, the helper shows a `RetryDialog` whose callback parameter is `block`. The ad info model is probably becoming a plain property on `AdSdkManager` with separate fields per ad type, and the retry prompt is probably being replaced by a retention dialog, so this helper has to follow both.

I read `AdSdkManager.adInfo` as a property and take `rewardAdCodeId` for the slot, because a generic code ID would be wrong once other ad types carry their own IDs. For the tip, the "20" literal already supplies the quantity, so what should follow it is the reward's name (`rewardName`), not another amount. I keep the "20" and the rest of the wording as they are. I swap `RetryDialog` for `RetainDialog` and pass `retryBlock` as `watchAdBlock`, so a tap still starts another watch. The branch at five or more VIP codes keeps `TipsDialog.showError` as it is.

Other callers of `getAdInfo()` and `RetryDialog` probably need the same update and still need a look. A test should check that the built slot carries the reward-ad code ID and that the success tip reads "20" followed by the reward name. It should also check that confirming the failed-watch dialog calls `retryBlock` exactly once.